The component setters on PdfColorComponents check values against the range of the color's color space. They do this through a wrapper-level accessor and a ranged color space view that are being retired. The range checks should instead use the color's public color space, seen as a calibrated color space, so validation keeps working once those old pieces are gone.

Right now setFirstComponent and setSecondComponent take super.getInternalColorSpace() and cast it to RangedColorSpace through VariantConverter.castTo. If getRange() is not null, they reject values outside a pair of range entries. The first component is checked against indices 2 and 3 and the second against 0 and 1, which looks odd. I leave that index order alone here, though it deserves its own look. The PdfGradientBrush wrapper is also moving off a holder type onto IPdfWrapper, so the internal accessor path is being thinned out. I switch both setters to super.getColorSpace() and CalibratedColorSpace, keeping the same null-range guard and bounds logic.

One thing I still need to check is whether the cast can return null for a non-calibrated space. The expression calls getRange() on the cast result directly, so a null there would throw rather than skip the check. Tests should set a calibrated space with a known range, then confirm that in-range values are accepted and that values beyond each bound throw IllegalArgumentException.